The add-new-card bottom sheet on the payment screen no longer builds against the project's current analytics, event, keyboard and Material bottom-sheet APIs. It still calls helper methods that are not available under the names it uses, and it configures the sheet through short, unclear method names rather than the library's public calls. The goal is for this sheet to compile and behave exactly as before: open fully expanded, report closes and cancels, log the saved-card count, impression and pay-click events, and hide the keyboard on collapse or dismiss. Sibling payment sheets need the same treatment.

Today the card detail sheet does several things in its lifecycle. In the dialog's show handling it takes the view with id design_bottom_sheet, gets its BottomSheetBehavior, and calls y0 with STATE_EXPANDED, u0 with the sheet's height, and S with a BottomSheetCallback. That callback reports a non-cancel close and hides the keyboard when the state becomes collapsed or hidden. A cancel listener reports a cancel close. Elsewhere it logs the number of saved cards through AnalyticsTracker.trackSavedCardCount, and it sends impression and pay-click events through EventBuilder.event. It reports sheet closes with AnalyticsTracker.trackScreenClose and hides the keyboard with Util.hideKeyboard, both in the state callback and in onDismiss.

The problem is that these call sites name methods the code cannot resolve. The y0, u0 and S names on BottomSheetBehavior are unclear. From their arguments and how the sheet uses them, they are clearly meant to be setState, setPeekHeight and addBottomSheetCallback, which are the public Material calls. The analytics and utility helpers in the project are probably exposed under different names now. The sibling sheets EvoucherBottomSheet and SavedCardBottomSheetFragment still call Util.hideKeyboard with an activity and a view, and EvoucherBottomSheet reports closes with the same five-argument shape. So for this sheet I intend to use logPaymentCardCount for the card count, EventBuilder.create for impression and pay-click events, trackBackClick for the close report, and hideKeyboardFromView for the keyboard. Before relying on logPaymentCardCount and EventBuilder.create, I still need to check that their signatures match the arguments passed here.

I am keeping this to a name-for-name swap rather than reshaping the tracking. The code does suggest a tidier route, since every call site pairs an AnalyticsTracker or EventBuilder call with a JFlEvents call, and that could be folded into one helper. But that would change event timing and ordering across several screens. The goal is that the sheet does exactly what it did. Argument lists stay as they are: activity, count, "Add new card" and MyApplication.getInstance().lastScreenName for the count; the cancelled flag and screen names for the close. The JFlEvents lines in this file stay untouched.

For edge cases, the order inside the show handler matters. The state is set to expanded, then the peek height is set to the measured height, so that a collapse does not leave the sheet half open. Only after that are the cancel listener and the callback attached. I keep that order. The collapsed and hidden branches fall through to the same close report and keyboard hide, and that remains the case. The else branch that logs a count of 0 when no cards come back must use the same renamed method as the success branch, so both paths report under one event name.

Other files need the same work. The Evoucher, saved-card and Amazon Pay sheets use the same y0/u0/S pattern and older helper names, and they need the matching public calls. There are probably more callers of the old analytics names elsewhere that still need a look before the build passes.

A test should open the sheet and check that it starts in STATE_EXPANDED with a peek height equal to its measured height. It should check that a cancel reports a close with cancelled true, and that a drag to hidden or collapsed reports cancelled false and hides the keyboard. It should also check that the saved-card count event fires with the card list size, or 0 when the list is empty, and that onDismiss still sets lastScreenName to "Add new card".